Lazily initialised holders like holdoutConfig in SolteDor are typed as the unclear local type sn3.y_2, when they are really ordinary Kotlin lazy values. We want them typed as kotlin.Lazy throughout, so callers and readers see a standard, recognisable type. Behaviour should stay the same.

Right now SolteDor declares holdoutConfig as sn3.y_2, built by a0_2.c(SolteDorSupplier.INSTANCE). isSolteDorEnabled copies it into a local, asks PatchProxy.apply for an override, and calls getValue() only when the hook returns PatchProxyResult.class. The only thing the method needs from y_2 is getValue(), and that is exactly what kotlin.Lazy offers. Holders in other classes (EventMapperHolder, GestureLog, BundleManager, KskGlobals and more) use the same pattern. So I'm retyping all of them to kotlin.Lazy at once rather than keeping y_2 in some places and Lazy in others. That is a type and import swap only. Construction still goes through a0_2.c or a0_2.b, and the patch-hook flow stays as it is.

This only compiles if a0_2.c and a0_2.b actually return something assignable to kotlin.Lazy. I still need to check their return types and every other reader of y_2. Where a typed field exists, such as Lazy<h_2<Object>> or Lazy<Context>, the generic arguments should carry over unchanged. A test should pin isSolteDorEnabled returning the supplier's value when there is no patch and the hook's value when there is one.